In ToastUtil, setCustomView repeats the same inflate-and-store logic that the private helper next to it already has. Two copies of the inflation code can drift apart. setCustomView should go through the single existing path, with its current behaviour unchanged.

Right now setCustomView, when the context is non-null, gets a LayoutInflater from the system service and inflates layoutId with a null parent. It then wraps the result in a WeakReference and assigns it to customView. The private inflateCustomView does exactly the same, except it also returns the view. The note that inflating without a parent means the root's XML layout params are not applied sits only on the copy in setCustomView. So the duplicate is the copy that carries the explanation.

I'll make setCustomView call inflateCustomView and ignore the return value. I'll move the comment into the helper so it stays next to the one remaining inflate call. I won't attach the view to a parent or change the null-context guard, because that would change behaviour, and the goal is only to remove the duplication. A test should check that after setCustomView, customView holds the inflated layout, and that a null context leaves customView untouched.